The settings provider that builds the security settings list uses the local names item1 and item3 for the switch item and the action message item. These numbered names say nothing about what each variable holds, and the gap in the numbering suggests a missing item2. Giving them descriptive names makes the list-building loop easier to read, and so do the matching loops in the other setting providers.

In the security provider, buildConfigs fills configs, and the loop then looks at each config's height. A height of 1 creates a SwitchSettingItem, and a height of 0 creates an ActionMessageItem from type, width, visible, false and extra. The two locals are called item1 and item3. These names appear to come from a numbering shared across providers: the display provider uses item2 for a SettingFooter, so item3 here only makes sense next to it. I will rename them to switchItem and actionItem. The display, horse-pet and charge-master providers get the same treatment so the pattern reads the same everywhere.

This is purely a rename. The constructor arguments, the branch conditions and the order in which items are added all stay as they are. I am keeping the null-initialised locals declared outside the loop, and I am not folding the calls into items.add, so that the change stays minimal. No behaviour changes, so there is nothing new to test. The existing checks should show that the built list is identical for each config height.